SDK version checks in PlayPlusClientActivity and several other activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. It is hard to tell from those numbers which Android release each branch targets, and lint flags them. Each check should name its Android version so the code is easier to read and review. Behaviour on every device must stay exactly the same.

In PlayPlusClientActivity there are three version gates. openAndroidLStyle uses 21 for the transparent, light status bar path and falls back to 19 for FLAG_TRANSLUCENT_STATUS. The permission check uses 23 before calling PermissionUtil.hasSelfPermission. Each of these numbers matches a named constant in Build.VERSION_CODES: LOLLIPOP is 21, KITKAT is 19 and M is 23. Swapping in the named constants leaves the compiled comparisons unchanged, so device behaviour cannot shift. I keep each operator as it is, >= stays >=, and I don't touch the branch bodies or their order. That is the main edge case: a careless edit could turn >= into >, or pick M_MR1 where M is meant.

The same cleanup belongs in the other activities. FrontCoverActivity, GameDetailActivity, TicketCenterActivity, PersonalPageActivity and RootActivity get the same treatment. The strict comparisons there are worth a second look. In GameDetailActivity, "> 25" becomes "> N_MR1", and PersonalPageActivity's "> 23" becomes "> M". I'm not replacing these with ">= O"-style checks, because keeping the original operator makes the change easy to verify as purely mechanical. FrontCoverActivity has a redundant nested LOLLIPOP check. I leave it as it is so this stays a rename and nothing else. No new test logic is needed. A build and lint pass are enough, plus a quick check on an API 19 emulator and a 21+ emulator to confirm the status bar paths are unchanged.